The upload step that sends a post's images and videos to OSS is hard to follow because its variables have one- or two-letter names (p, r, msg, jb). A reader can't tell which value is the local file, which is the returned URL, and what goes into the attachment list. I want clearer names so the upload and attachment logic can be maintained safely, with no change in behaviour.

Right now the upload routine takes the UpImageBean at ipIndex and stores its path in p. It builds a remote path with ImageUtils.createPath, either for a video or with "image" and the index. It then calls OSSUtils.upload with the OSS client, that path, p and progress. In the ResultCallBack, result(String r, String msg) logs r. On the UI thread it puts r under "url" in a new JSONObject named jb and appends that to post's sysAttachList. Nothing is wrong with the logic, but p, r, msg and jb hide the roles. I'll rename them to localPath, url, objectKey and attachment. I'm calling the second callback argument objectKey because it is probably the object key OSSUtils passes back. It isn't used here, so I still need to check OSSUtils's callback to confirm that name fits.

This is a local rename only. The log tags, the JSON key "url", the use of runOnUiThread and the JSONException handling all stay as they are. The callback parameters are local to the anonymous class, so no other file needs to change. I'm not adding a new test, because the behaviour doesn't change. A quick check should still confirm that sysAttachList gets one entry with the uploaded URL for each file, in order.